The WriterChaining JSON adapter builds the List<String> type for "writer_ids" through an unclear helper, `o_2.L0`, imported from a ktor I/O package that has nothing to do with Moshi. The adapter should build that type with Moshi's own API, matching the sibling adapters, so the model code stays readable and depends only on Moshi.

Today `writerIDsAdapter` asks the Moshi instance for an adapter whose type comes from `o_2.L0(List::class.java, String::class.java)`. The name `o_2.L0` does not say what it does, and the class lives in `io.ktor.utils.io`, which is an odd place to get a reflective parameterized type from. The call is probably meant to produce the type List<String>, and Moshi already offers that through `Types.newParameterizedType`. The other response adapters use the same `o_2.L0` pattern, so I am changing all of them the same way rather than wrapping the helper. That way the model package depends only on Moshi.

In this file the fix is small. I swap the import for `com.squareup.moshi.Types` and call `Types.newParameterizedType` with the same raw type and type argument. The annotation set, the "writerIDs" name and the options "writer_ids" and "tracking" stay as they are. A test should round-trip a WriterChaining with several writer IDs and check that the list of strings comes back unchanged.